Features of a Blaze vector tile today carry only their kind, points and name. They have no style, so the tile's drawables have nothing to draw them with. Each feature needs to carry a colour and a width, so that lines, areas and points can be drawn with their own stroke, fill and size.

BlazeFeature today holds kind_ (8 line, 3 area, 13 point), points_ in tile coordinates spanning 0..4096, and name_, which labels a named point. Nothing on it says how it should look. The drawables that read the tile, probably through the tile's style table, can only treat every feature alike, or skip it. I want each feature to carry an ARGB colour and a pixel width. The colour is a line's stroke or an area's or point's fill, and the width is a line's stroke width or a point's size. A per-feature pair is simpler than pointing into a shared style list from inside the message.

The edge case is a colour of 0. I'll document that as unstyled, meaning nothing draws the feature. A default instance therefore stays invisible and never gets a guessed colour. Areas ignore width. Elsewhere, the style class needs fill colour and stroke width fields, and the tile wrapper needs a style table and drawing data. The parser for this message probably needs the new fields wired in too, which I still need to check. A test should pin down that a parsed colour and width reach the feature, and that a feature with colour 0 is not drawn.